Several Robolectric test classes for the screens hosted by MainActivity each keep their own private copy of the same helpers. These cover finding the fragment on top of the content layout, clicking a view, reading its text, reporting which views are visible, and locating downloaded files. The copies in DiamondSearchResultTest, DiamondDetailTest, MediaViewTest and Comapre_stonesTest are already drifting apart. I want one shared home for these helpers so the tests read alike, stay consistent, and new screen tests don't have to paste the same code again.

Today DiamondSearchResultTest extends StandInTestBase and declares its own `main` field. It also has private `click`, `visible`, `text(int)` and `top()` methods, all going through `top().getView().findViewById(id)`. `top()` runs the fragment manager's pending transactions and returns whatever sits in `R.id.fl_content_layout`. DiamondDetailTest and MediaViewTest carry nearly identical copies, plus a generic `view(int)` and `downloaded(String)`. Comapre_stonesTest has just `text` and `top`. The only real difference is that the search and compare tests inline the findViewById call instead of going through a `view` helper.

I'll add an abstract base between StandInTestBase and these tests. It holds a protected `main` plus the shared helpers, and each test extends it. I'm choosing that over a static utility class because every helper needs `main`, and a base class lets the call sites stay exactly as they are: `top()`, `click(id)`, `text(id)`. I'll also keep a package-level static `top(MainActivity)` for any code that holds a different activity. In DiamondSearchResultTest I drop the `main` field, the StandInTestBase import and the four helpers. I keep the private static `text(View, int)`, since it reads text from a given parent such as a row or a dialog. It overloads the inherited `text(int)` rather than clashing with it. Unused imports like Fragment may need trimming once everything compiles.

Behaviour should not change: the shared helpers do the same lookups against the same content layout id. The existing tests in all four classes are the check. They should pass unchanged, and each one still assigns `main`, now the inherited field.